Several parsers read optional string fields from JSON with a "try get string, else default" helper, but that helper lives in unrelated utility classes: some parsers call it on the general string utilities, and the login user-info parser calls it on the validation utilities. A JSON-reading concern sits in the wrong places, and there may be two copies that can drift apart. I want every parser to use one JSON-focused home for this lookup. Every field must keep its current value and default: "0", "", or the literal "null".

Today the item loops in ApiParser fill their value objects with StringUtils.tryGetString(obj, key, default). This covers site lists, shop items, news items, user-added sites, top sites, home news and the mingzhan list. Numeric ids go through Integer.parseInt on that string with a default of "0", and text fields default to "". ResponseParser does the same for winner lists, rank info and score records. UserInfoParser does the same lookup through CheckUtil.tryGetString. It uses "" as the default for most fields and the literal "null" for phone, trueName and idCard.

The cause is where the helper lives, not what it does. A method that reads a JSONObject belongs with JSON handling, not string formatting or input checking. Having it on both StringUtils and CheckUtil means two copies can drift apart, for example in how a JSON null or a non-string value is treated. So I am putting the lookup in one place, a JsonUtil class under com.garretra.common.util, and pointing every caller at it. The call shape stays the same: object, key, default.

I could instead keep StringUtils.tryGetString as the single copy and only move the CheckUtil callers onto it. That still leaves a JSON concern in a string class, and ApiParser and ResponseParser are already the heaviest users. A rename-only move with the same signature makes every call site a one-token change, which is easy to check by reading. I will keep the old methods for now, or make them delegate, until I have searched the whole project for remaining callers. I have not yet confirmed how many other files still call them.

The edge cases are about keeping behaviour identical. Absent keys must still give the same default. The "null" fallback in UserInfoParser must stay a four-letter string, not become an empty string or a Java null. Non-numeric ids must reach Integer.parseInt unchanged. In the site-list method the NumberFormatException is swallowed by its catch. In the shop-item and user-added-site paths it still reaches the caller. I am not touching those paths here. I need to check the two old helpers side by side. If they differ on a JSON null, a number or a boolean, I have to decide which behaviour the new one keeps, because one group of callers will see a change.

Other things must change at the same time. ApiParser needs the JsonUtil import. I should check whether its StringUtils import is still used anywhere in the file; if not, it can go. ResponseParser gets the new import but keeps StringUtils, which it probably still uses for other things. UserInfoParser drops the CheckUtil import entirely because tryGetString was its only use there.

A test should pin down the helper's contract. It must return the stored string when the key is present and the exact default when the key is missing. The test should cover "0", "", and "null" as defaults. It should also fix whatever the chosen behaviour is for a key whose value is a JSON number or JSON null. One parser-level test per class would guard the wiring. For example, a site-list entry with no siteid should give 0, and a user-info payload with no phone should give "null".